The main phone fragment no longer builds against the rest of the app. The generated layout binding has a new class name and new view IDs. Source types, DVD play states and the presets dialog class have been renamed. The settings launcher and the DSP update-interval constants are now reached through accessors. Two unclear helper calls need replacing with readable code. The fragment should compile again and behave exactly as before: the same icons, buttons, presets, logging and DSP firmware update prompt for every source.

Right now the fragment inflates FragmentMainPhoneBinding and reads fields such as sourceAwareButton, upButton, backwardButton, tunerView and volumeComposeView. It switches on SourceType constants like Arc, AuxAudio, AirPlay, UPnP, Pandora and Unknown, and compares the DVD controller's play state with DvdPlayState. Its presets click handler comes from PresetsDialogLauncher. None of these names line up with the code around them any more. Some of the other files are already moving to a new package layout, such as the ui.composables and app.dsp imports, so this fragment has to follow.

Most of the fix is mechanical, but the binding is where a slip would do quiet harm. The new layout reuses some names for different views. sourceAwareButton is now the presets button, not the head-unit name button, and volumeBar is now the Compose host, not the hidden panel. So I have to map each field by what it does and not by its name. Head unit becomes headUnit. The hidden panel becomes bottomPlayView, the zone row becomes layoutButtons, and the progress bar becomes progress. The several *ViewLink fields replace the old view fields. The repeat button no longer seems to come through the binding, so I look it up with findViewById on R.id.repeat_button. It stays hidden and keeps its click listener as before.

For the enum, I rename the branches in the mute/play resource function, in getPresetsDialog, in the per-source setup and in the title/time visibility switch. The old AuxVideo constant has no counterpart that I know of, so it drops out of the branch that blanks the title and subtitle. I still need to check that no remaining source type now falls through that switch without being handled. DvdPlayState becomes PlaybackState with the same Playing, Paused and Stopped checks. DVD still shows pause only while playing, play when paused or stopped, and 0 for any other state. getPresetsDialog keeps mode 0 for AM/FM, mode 1 for the media-style sources, and null for everything else.

Two calls use unclear helpers. One checks whether the aux source name has "2" in it, or whether its lowercase form has "optical" in it. I write these as plain contains calls, which I believe match the current results. The "2" check stays case-sensitive, and the optical check still lowercases with Locale.ROOT. The exception in the message handler goes to Timber.d, which means adding the Timber import. The menu button now reaches the activity's launcher through getSettingsLauncher(). The DSP check interval is read through UpdateIntervals.INSTANCE, still choosing the test interval when isSelveVelCheckDebugInterval is true and the production interval otherwise.

The inner UpdateCheckListenerImpl moves out to a separate listener built with the fragment, SelveVelListener(this). I make activeDialogsList non-private, probably because that listener needs to track dialogs through it. Widening the visibility is a small cost compared with keeping a second copy of the update-available logic inside the fragment. I need to confirm that the outside listener keeps the old behaviour. It should start UpdateActivity, read the first entry of the update list, and log the analytics event only when a description exists and the activity started. The old code would throw on an empty list, and I have to check whether the new listener still assumes the list is non-empty.

Tests should pin down behaviour, not names. For each source type they should check the mute/play drawable and the source image, including the three aux images chosen by name. They should cover the DVD state mapping, the presets mode for each source, and that the menu button opens settings. They should check that the DSP check runs only after the right interval and writes preference_key_last_dsp_update_check. An inflation test should also confirm that each binding field lands on the intended view.